The call screens no longer build against the shared call view model. Its members are now exposed differently: transfer status is a method, search state, auto-recharge, VIP and call info are plain properties, and elapsed time is read through a getter. The incoming-call fragment and its sibling call fragments still use the old accessor names. They need to compile against the view model as it stands, with the same behaviour as before: the same analytics events and arguments, the same price-tip logic, and the same search-state transitions.

Today the incoming-call fragment reads `callViewModel.isTransferToOther` as a property when it sends the call-pop, accept and refuse analytics events. It calls `callViewModel.setSearchState(MatchState.Failed)` in `onUserJoined`, and it branches on `callViewModel.isAutoRecharge` in `bindWaitTip`. The view model's surface has moved. `isTransferToOther()` is now a function, `searchState` and `autoRecharge` are assignable or readable properties, and `callInfo` and `vip` are properties. So these call sites fail to resolve. The same mismatch appears in `VideoCallFragment`, `MatchedUserInfoFragment` and `VideoCallFragment2`. In `VideoCallFragment2`, `fromType` becomes `callFrom`, `elapsedSeconds` becomes `getElapsedSeconds()`, and `layoutId` changes from an overridden property to `getLayoutId()`.

I am fitting the fragments to the view model rather than adding compatibility aliases back into the view model. Aliases would leave two names for each piece of state and invite drift. The fragments are the only consumers I need to touch, and each edit is a rename with no change in meaning. I still need to check that `isTransferToOther()` returns the same value the old property did, and that assigning `searchState` triggers whatever the old setter did, such as posting to observers. If the property is a bare field without that notification, the Failed and Busy transitions would silently stop reaching the UI.

Other places probably still use the old names too, so I will let the compiler find the rest rather than assume these four fragments are all. A useful test drives `onUserJoined` and checks that the view model's search state ends up Failed. It also checks that an auto-recharge call leaves the wait tip empty, and that the accept and refuse events still carry the transfer flag and the call id.